The "pay with crypto" button on the profile screen (btnCryptoGateway) shows up, but tapping it does nothing. Users who want to pay with crypto get stuck on the profile page. Tapping the button should open the Wallet screen so they can go ahead with payment.

In Profile's onCreate, the content view is set, the title is filled in, and btnBack gets a listener that calls finish(). The screen then reads the stored user name and applies the account type. btnCryptoGateway is in the layout and the existing test already expects it to be visible, but nothing ever gives it a click listener. That is why the tap does nothing. The Wallet activity exists, so the missing piece is only the navigation to it.

I'll add the listener right after the back button's, in the same lambda style, and have it start an explicit Intent for Wallet.class with the activity as context. That needs the android.content.Intent import. I see no reason to finish Profile, because pressing back from Wallet should return to the profile. The test should click the button and check, through Robolectric's getNextStartedActivity, that the started component is Wallet. I'll rename the test so it covers this.